The tenant settings model classes, including the app-level settings object that Gson fills from the "app" block of the tenant settings payload, take their nullability annotation from androidx.annotation. We want these settings classes to stop depending on that package and instead use the nullability annotation the project already provides for its models, the same one used in the tenant settings class. Every optional field, constructor parameter and getter should keep being marked nullable exactly as today. Deserialization and public behaviour must not change.

TenantAppSettings is a plain holder for the "app" object of the tenant settings payload. Each field carries Gson's @Expose and @SerializedName, and there is no no-arg constructor, so Gson sets the final fields directly. The optional values, which are the Boolean flags showCopyright, showRecentOrders, showCategoryGroups and registrationShowMarketingOptIn, the Integer maximumFavouriteLocations, and the Strings playStoreUrl, barcodeFormat and userBarcodePrefix, are marked with androidx.annotation.Nullable on the field, on the matching constructor parameter and on the getter. getRegistrationMinimumAge is also marked nullable, and its doc comment says it returns null when the key is missing. The only reason this class imports anything from AndroidX is that annotation.

What I want is for the model to point at the project's own nullability annotation, annotation.Nullable2. TenantSettings, which holds this object, is moving to annotation.NonNull2 and annotation.Nullable2 at the same time. If I leave TenantAppSettings on androidx while its parent uses the other annotation, the settings package ends up with two nullability vocabularies. Tools and readers that look for one of them would miss the other.

I am doing a one-for-one swap: one import line and every @Nullable use becomes @Nullable2. I am not removing the annotations, and I am not switching these fields to primitives with defaults. The nullable wrapper types matter here. The doc comments in TenantSettings point out that primitive flags read as false when their key is missing. Keeping Boolean and Integer lets callers tell "absent" apart from "false" or "0", so the types stay as they are. The primitive ageRequestEnabled stays unannotated, as it is today.

There are a few things I need to check before relying on the new annotation. Nullable2 must allow use on fields, parameters and methods, because it appears in all three places here. If its target is narrower, the code will not compile. Its retention does not matter to Gson, which ignores nullability annotations, so the JSON mapping stays the same as long as @Expose and the @SerializedName keys stay untouched. I am not touching any of those. Static analysis is different. Lint, and Kotlin callers that turn androidx.annotation.Nullable into nullable types, probably do not recognise a project-local annotation by default. Kotlin code that calls these getters may therefore see platform types instead of nullable ones. That still needs a look in any Kotlin call sites.

Other files are changing alongside this one. OrdersApi and OrderV4Item also drop androidx.annotation.Nullable, but they import an annotation from a package named k, and it is unclear to me how that relates to annotation.Nullable2. For this settings package I am keeping to annotation.Nullable2 so it matches TenantSettings. I also still need to search the rest of the settings model for leftover androidx.annotation imports, such as the provider and feature settings classes that TenantSettings refers to.

A test should pin down that behaviour does not change. Deserialise an "app" object with every key present and check each getter returns its value. Then deserialise an empty "app" object and check that each of the nullable getters, registrationMinimumAge included, returns null. The round trip through the constructor should also keep nulls. A compile-time check that no class in this package still imports androidx.annotation would keep the move from quietly sliding back.